The ad display code calls the ad SDKs through one- or two-letter method and type names such as `a()`, `b()`, `h` and `m`. These names don't say what they do, so the interstitial logic is hard to follow or change. Every call site should use the SDKs' real, descriptive API names, keeping behaviour exactly as it is now.

In this runnable, `run()` checks that the static Google interstitial on `BaseAdActivity` exists and that `a()` returns true. If the owner is resumed, it calls `b()` on the interstitial. If not, it dismisses the progress dialog. Otherwise it calls `owner.loadGoogleInterstitial()`. Read against the Google interstitial API, `a()` is `isLoaded()` and `b()` is `show()`. The comment naming `a()` has to follow the rename. Since the field's type becomes `com.google.android.gms.ads.InterstitialAd`, the short names will no longer compile, so this file must change together with the others.

I'm choosing a straight rename rather than any restructuring. The branch order, the `resumed` check and the fallback to loading stay as they are. The same pass has to cover `BaseAdActivity`'s field types, including the `googleFallbackPending` and `facebookFallbackPending` flags that the listeners use, and both listener classes' callback names such as `onAdOpened` and `onInterstitialDisplayed`. A test should pin down that a loaded ad is shown only when resumed, that the dialog is dismissed otherwise, and that a null or unloaded ad triggers a load.